The gift panel reports nothing to analytics. We cannot see which gifts the panel shows in a given scene, or what users send: which gift, how many, to whom and for how much. Product needs both an exposure event and a send event to measure gifting.

CommonShuTrackUtils already holds the shared tracking helpers. Each one builds a JSONObject and hands it to trackClick or trackExposure, as the general_from_tab helper does. Nothing exists for the gift panel, which is now being rebuilt with its own repository, a per-tab GiftListFragment and extra GiftBean fields such as uuid and num. I'll add two helpers here instead of putting JSONObject building inside the panel. That keeps the event names and keys in one place and matches how the forum tracking is organized. The list exposure goes through trackExposure, with source, scene_type and the gift ids as one JSON-array string. The send goes through trackEvent.

On the send event, source is nullable because some callers may not know it. Price and total arrive as strings, since that is how the panel holds amounts. Call sites in the panel still need to be wired. The exposure should fire once per visible list, and the send only after sendGift succeeds. A test should check the key names and the event names.